On the camera2 path, the two lock flags passed to setupCamera are read the wrong way round. Callers pass the white-balance lock first and the exposure lock second, as with the camera1 fragment, so asking for one lock applies the other. The horizontal view angle it reports is also unreliable. Both locks should do what callers ask, and the view angle should be reported as unknown rather than as a misleading figure.

Camera2Fragment.setupCamera declares its parameters as (lockExposure, lockWhiteBalance) and maps them to CONTROL_AE_LOCK and CONTROL_AWB_LOCK. Callers go through the shared BaseCameraFragment contract, and I believe they pass the white-balance flag first, as the camera1 fragment expects. So on camera2 the two locks are crossed. I'll swap the parameter names rather than every call site, because the camera1 order is the one callers already rely on. I'll also add a short doc comment stating that order so it doesn't drift again. The body that sets the two request keys stays as it is, and it still returns early when request is null. I should still check the other call sites and the base declaration to confirm the order.

getHorizontalViewAngle currently works from SENSOR_INFO_PHYSICAL_SIZE width and the first entry of LENS_INFO_AVAILABLE_FOCAL_LENGTHS. That ignores the focal length actually in use and any crop to the output stream, so the number can be quite wrong. I'll return null, which callers should already handle because the old code returned null when characteristics were missing. Dropping it also makes the SizeF import unused. A test should check that a white-balance-only call sets AWB lock true and AE lock false, the reverse for an exposure-only call, and that the view angle comes back null.